The projector driver parser reports its diagnostics with bare numbers as severity levels: 1, 2, 3, 4 and 5. A reader cannot tell from a call site whether a message is a warning, a parse error, a grammar-table setup problem or plain information without looking up what each number means. This makes it easy to log something at the wrong severity, which also skews the error and warning totals printed at the end of a parse. Every diagnostic call should state its severity by name, with each message's effective level and output left exactly as it is today.

Today the validation and IR-rewriting code calls parserDebug with literal integers. From the messages, the meaning of each number is clear enough. Level 1 is used for deprecation and "will be added" notices, so it is a warning. Level 2 is used for missing mandatory keywords, undefined indexes, NumberFormatException cases and the delay-table overflow, so it is a parse error. Level 3 is used only for malformed subscript value collections, which the nearby comment calls problems in the grammar table setup. Level 4 is used for defaulting and "Added 'None'/'Sensor'" notes. Level 5 is used for the closing "Parse complete." summary and the error and warning counts.

The need is readability and correctness at the call sites. A bare 2 says nothing, and a future edit could easily pass 3 where 2 was meant. That would matter because the summary prints fParseErrors and fParseWarnings, and those counters are probably incremented inside parserDebug based on the level passed in. Named severities make a wrong choice visible in review.

I plan to replace each literal with the matching named constant: kParseWarning for 1, kParseError for 2, kProgramError for 3, kParseInfo for 4 and kSummaryInfo for 5. No other file is touched, so these names must already be reachable from this class, probably defined in ParseDriver or something it inherits. I still need to confirm that their values are exactly 1 through 5 in that order. If any differ, a message would move to another severity and the counts would silently change. That check is the main risk in an otherwise mechanical substitution. I prefer the existing names over adding new constants in this class, because a second set of definitions could drift from whatever parserDebug compares against. I also prefer them over reorganising parserDebug into separate warning and error methods, which would be a much larger change than the problem calls for.

Some things deliberately stay the same. Message texts, return codes and control flow are unchanged: the format error still sets kMemDbErrDriverFormatError, the subscript checks still continue to the next table entry, the NumberFormatException handlers still set the delays to -1 where they did before, and the rvIndex > 15 guard is untouched. The comment beside the subscript checks still says "at level 3". That stays true as long as kProgramError is 3, so I will leave it. I need to be careful to convert every literal in the validation block, the IR0H/IR0L/IR1H/IR1L delay parsing, the lex-item delay parsing and the delay-table limit, so that no stray numeric call remains next to named ones.

There is one edge case worth noting. The empty-string summary call at level 5 prints a blank separator line. It must keep the summary level so it is still suppressed or shown together with the "Parse complete." lines under the same verbosity setting.

A test should show that behaviour is unchanged. It should parse a driver file with no format statement, a file with an unrecognised format, a file missing a mandatory keyword and a file using PREFIX, SUFFIX or REPEAT. It should then assert the same return code, the same message texts and the same error and warning totals as before. Ideally it should also assert each constant's numeric value, so that any later renumbering fails loudly instead of reshuffling severities.